The field row composables (the «О поле …» info card and the «Убрать поле» close button) declare their icons as `ScreenshotRequest` and their text styles as `TextStyleProvider`. Those names don't describe what the values are: a vector icon and a Compose text style. The same mismatch shows up in the dropdown search, task screens and item lists. Anyone reading or changing this UI is misled, and the code doesn't line up with the Compose API it actually uses. I'd like these locals typed as Compose's own `ImageVector` and `TextStyle` everywhere, with no visible change to what is drawn.

In `FieldRowContent`, the info icon from `JsonUtils.infoIcon()` and the close icon from `IconSet.closeIcon()` are held in `ScreenshotRequest` locals, imported from `vector`, and then passed to `Icon.render`. The `IosTypography.title2` and `caption1` styles are held in `TextStyleProvider` locals. The caption style is then passed through `TextStyleProvider.copy(...)` with `FontWeights.medium` to build the title text. The values are really vector images and text styles. Only the declared types are misleading, so the fix is to retype the locals and leave the calls alone.

I'm changing the `vector.ScreenshotRequest` import to `androidx.compose.ui.graphics.vector.ImageVector`. The style locals I write as fully qualified `androidx.compose.ui.text.TextStyle`, not as an import. The static `TextStyleProvider.copy` call still uses that name, so its import probably has to stay, and the qualified name keeps the two clearly apart. I'm not touching the `copy` helper or any render arguments (432, 0, the 15/18/32 sizes and so on), so what gets drawn stays the same. I still need to check that `TextStyleProvider.copy` accepts a `TextStyle`, and that `IosTypography.title2`/`caption1`, `JsonUtils.infoIcon()` and `IconSet.closeIcon()` are declared with the Compose types. Otherwise the assignments won't compile.

The same retyping goes across the other screens. In `DropdownMenuContent`, the search and close glyphs and `FontPalette.hintStyle` change. `ScreenLambda` has `getInventory2`, the headline and body styles, and a cast of `extra` to `TextStyle`. `ItemComposable` has the title, headline and body styles and the cached `IconCache.playCircle`, whose field type has to match. Those files can import `TextStyle` directly because they no longer use the old name. The main check is that everything compiles. Beyond that, the field row should render identically: the info icon, the «О поле «name»» caption in medium weight, and the close icon labelled «Убрать поле».